The login response our client computes only hex-encodes its intermediate values and never hashes them. A server that checks the standard digest scheme rejects it. The response should be built from SHA-1 digests at each step, and the RequestFactory test should expect that value.

Today the test rebuilds the expected login response by hex-encoding the concatenated HA1 bytes, hex-encoding "REGISTER:100", and then hex-encoding the joined string. No digest is taken at any of those steps, and the production code in RequestFactory and SipSession does the same. A response that is only hex of the plaintext is not what a digest-checking server compares against. Each of the three stages has to be a SHA-1 digest before the hex step.

I am changing the production code to call CryptoUtil.digest at each stage. The test has to mirror that independently, using MessageDigest "SHA-1" directly rather than CryptoUtil, so it is a real cross-check and does not just call the same helper. The production strings are uppercased. The test still compares against m.group(1) the way it did before. I probably need to check that the test's hex helper produces the same case as the response header, or the comparison could fail on case alone. The test should pin down the full three-stage hashed value for user 100 and password "pw".